On the received notes list, deleting a second note brings back the first deleted note, so it reappears until the next refresh. Each deleted note should stay gone from the list after later deletes, so that the list matches what the backend holds.

In PostNoteListViewModel, a successful delete filters postNoteResponse.value?.data, the last fetched list, not the list currently on screen, and passes the result to notifyPostNoteList. The fetched list never learns about earlier deletes. So the second delete rebuilds the list from the full fetch minus only the second note, and the first note comes back. I want to keep a running list of what remains. I pair it with the fetched list it came from, and I check that pairing by reference identity. A new fetch replaces postNoteResponse, so the saved pair goes stale by itself and I fall back to the fresh data. This means I don't need to clear anything inside fetchPostNote. If nothing has been fetched yet, no update is sent, same as now.

Reading the live list from the UI would tie the view model to what the view last rendered, so I keep the state in the view model. The existing deletingANote test covers only one delete. I'll extend it to delete a second received note, wait until that note is gone, and then assert that the first note has not come back.